The service code is full of explicit casts that no longer do anything. These sit on results from the data-access layer, such as baseDao.findFirstEntity(..., SomeEntity.class) and baseDao.get(SomeEntity.class, id), and on values read from typed maps and lists. The casts clutter the code and hide the fact that these calls already return the requested type. They also draw redundant-cast warnings.

I want these redundant casts cleaned out of the score/exchange service, and the same cleanup applied to the storage, order, adjustment and product services that use the same calls. Behaviour must stay exactly the same.

In this service, getMemberPoints casts the result of baseDao.findFirstEntity to MemberPoints, even though the entity class is passed as the last argument. The same happens where a representative ExchangeDetail is looked up by productId, and in the OrderApply lookup that matches exchangeOrderIds with a like pattern. The other services write the same style of cast on both findFirstEntity and baseDao.get. Because these calls take a Class argument, they probably return that type generically, so each cast adds nothing. Some casts sit on code that is already typed. One is (Double) scoreMapNew.get(productId) on a Map<String, Double>, along with the matching cast on scoreMap.get. Another is (ExchangeDetail) list.get(i) in the export loop, where list is already typed.

The plan is to drop each redundant cast and keep everything else as it is. That means the same HQL, the same arguments and the same null handling. One alternative is to keep the casts and suppress the warnings, but that hides the noise instead of removing it. Another is to rework the DAO signatures, but that is unnecessary if they are already generic. Before I rely on that, I still need to confirm the signatures of findFirstEntity and get. If either one returns Object, removing a cast breaks compilation, so the compiler itself will catch any wrong assumption. I am leaving the raw (List) casts in other services alone unless they are clearly redundant.

There are a few edge cases. In the quantity-merge code, the existing value is unboxed through doubleValue() inside a containsKey guard, and that stays the same, so behaviour does not change. Chained calls such as baseDao.get(Product.class, productId).getMinUnit() now read more directly, but they still throw on a missing product, exactly as before. Null results from findFirstEntity still flow into the same isEmpty, isNotNull or != null checks.

The same edit is needed in OrderApplyService, AdjustStorageService, StorageService, OrderInOutService and ProductService, and probably in other callers of these DAO methods. A test should pin down unchanged results. getMemberPoints and the exchange-order lookup should return the same entity, or null when nothing matches. Merged gift quantities should still sum an existing value with one in transit, for example 4 + 6 gives 10. The Excel export should still fill its rows starting at index 1.